CouponView stops compiling once the Material Components dependency is updated, because the helper-text toggle on TextInputLayout is now exposed under a different Kotlin property name. The coupon field should keep hiding its helper text after a coupon applies and showing the "didn't work" message after a failed submit.

Right now CouponView sets helperTextIsEnabled on the discountCodeLayout TextInputLayout in two places. When a coupon is applied, it sets it to false, alongside expanding the layout and showing the remove button. On a failed submit, guarded by isCouponViewInitialized, it sets it to true and then sets helperText to the message naming typedCouponCode. Kotlin derives that property from the Java getter and setter. With the newer library, the getter is probably named isHelperTextEnabled, so the old synthetic name no longer resolves and the build breaks.

I could call setHelperTextEnabled(...) directly, but property syntax matches the rest of the file. So I'll just switch both assignments to isHelperTextEnabled. The values and surrounding logic stay exactly the same. Any other place in the project that uses the old name needs checking along with the dependency bump. A test should pin down two things. After a coupon applies, helper text is disabled. After an empty update once the view is initialized, helper text is enabled and contains the typed code.